The product screen tests carry their own copy of two helpers. One flips a ViewPager to a page and finds that page's fragment. The other collects all the text a view shows. New tests for the Around and Events tabs need the same two helpers. Copying them into every test class means the copies drift apart. We want one shared version that every screen test uses, including the product screen tests, and those tests should keep checking exactly what they check today.

Today ProductScreenTest has a package-visible static page(activity, position, type). It sets R.id.productDetailsPager to the position, waits for idle, scans the fragment manager for the first fragment of the given type and returns its view, and it throws an AssertionError if no such fragment exists. It also has a private text(View) that returns a TextView's text or joins the text of a ViewGroup's children recursively. Directory already has a tab helper with the same page-finding loop, but it is hard-wired to the launcher's R.id.pager. I'm making that helper take the pager id as a parameter and return the fragment itself, and calling it page. That lets the launcher tabs and the product details pager share one routine, and it means page is no longer a name tied to the launcher. The text walker moves to Directory as a static helper, and the new Around test imports it the same way.

In ProductScreenTest, page becomes a private one-line wrapper that calls Directory.page with R.id.productDetailsPager and takes getView() from the result. Existing call sites keep their signature. The local text method goes away in favour of the static import from Directory. Any callers of the old tab helper probably need to move to page with R.id.pager, and that is worth checking. The product tests should pass unchanged, which shows the shared helpers behave the same as the local copies did.